Preset discovery libraries (.pdlib) found while scanning plug-in folders are currently read by a dedicated in-process reader, separate from how other plug-in files are read through per-architecture host processes. The .pdlib scan should read these libraries the same way as other plug-in files, so that there is one reading path. It should also work with the renamed folder-watching and registry classes, and host processes started by a scan should be ended when the scan finishes.

Right now PdlibScanner visits each folder entry and calls AppdLibraryReader.read with HostArchitecture.getNative(). It gets a LibraryMetadata back and hands it to PluginFolderScanner.onLibraryFound together with a ScanListener. A LibraryReadException is caught per entry. I am moving .pdlib reading onto the shared plug-in host path. PluginHosts.readFileInfo opens a host connection for the given Architecture, reads the file as PluginFormat.PDLIB, and returns a PluginFileInfo. It throws LibraryReadException when the result carries no plug-in descriptors.

I considered using the generic readPlugins fallback that tries other supported architectures. I keep this scanner on the native architecture explicitly, the same as it is now. The LibraryReadException catch stays in place, and an empty or unusable library still lands there. I am not yet sure that a PluginHostException is covered by that catch. I need to check its type hierarchy so one bad file cannot abort the whole visit. Along with this, ScanEntry, ScanTask and the cache change to PluginLibraryRegistry, WatchedDirectory and registerLibrary. PluginMetadataCache.scan closes the hosts in a finally block. A test should confirm that a valid .pdlib gets registered with its descriptors, and that a library without descriptors is skipped without stopping the scan.